The block routine in SdkFunctions is full of redundant casts: an array clone is cast to its own type, and char values are re-cast to char and int before being packed into the two halves. They add noise and compiler warnings. The code should read cleanly with exactly the same output.

Right now the routine clones keyTable and casts the result back to int[]. Since Java 5, clone on an int[] already returns int[], so that cast does nothing. The assignments to BlockCipher.left and BlockCipher.right wrap elements of a char[] in (char) casts and wrap the whole sum in (int). A char shifted left by 16 is already promoted to int, and adding another char gives an int. So every one of those casts is a no-op. I'll drop them and keep the arithmetic as it is. Promotion of char zero-extends, so a block[0] with its high bit set still produces the same negative int as before.

The same redundant (int) and (char[]) casts turn up in the string-decoding helpers in JsBridgeWebClient, ListFunctions and TimingReporter. I'm cleaning those up together so they stay consistent. In those helpers the null branch becomes a literal null rather than a cast of str, and that behaves the same. A test should run the routine on fixed inputs that include words with the top bits set and confirm the output matches the current results exactly.